The version-code and channel parameters in UpdateChannel's waitingForStable, offered and newest have misleading names. "local" and "remote" don't say which code comes from the manifest and which from the installed build. newest calls its first argument "installed", though callers pass the currently selected channel. Readers misread the comparisons. Behaviour must stay exactly the same.

The updater calls waitingForStable with the chosen manifest's version_code first. It calls newest with the current channel, then the stable manifest's code, then the beta code, and a channel whose manifest couldn't be read is passed as -1. Inside UpdateChannel, those arguments arrive as "local", "remote" and "installed". Someone reading "local < remote" in waitingForStable would likely take it to mean the installed build is older, which is the opposite of the real meaning. I'll rename the parameters to manifestCode/installedCode and current/stableCode/betaCode so the conditions read the way callers use them.

This is a rename only. I won't reorder parameters, because that would silently change every call site. Existing tests should still pin the behaviour. offered is true when the manifest code is higher, or when the codes are equal and the channels differ. waitingForStable holds only when moving from beta to stable and the manifest is older than the installed build. newest picks beta only for a non-stable current channel whose stable code is lower than the beta code, including when stable is -1.